The trigger-bound fields on the sensor data are named after seek-bar progress and offsets, but they actually hold the internal and external temperature trigger bounds sent to the server as F_INTERNAL_TRIGGER_BELOW/ABOVE and F_EXTERNAL_TRIGGER_BELOW/ABOVE. The reading fields have flag-like names too. Someone reading the release handler cannot tell which value feeds which server key without tracing it back. I want names that state which bound or reading each field holds, with no change in what gets sent or shown.

When the user lifts a finger (action 1) on internalSeekBar, this listener sends two setUserDependentData requests. F_INTERNAL_TRIGGER_ABOVE gets sensorData.progressMax and F_INTERNAL_TRIGGER_BELOW gets sensorData.progress. On externalSeekBar it does the same with offsetMax and offset for the external keys. The comment has to say "ABOVE takes the upper stored value, BELOW the lower one" because the field names don't say it. "offset" is especially misleading, since the stored values really do carry a +40 offset that has nothing to do with the field's name.

I'm renaming the fields to internalTriggerBelow/Above and externalTriggerBelow/Above so each one mirrors its server key. A helper that maps bar to key would be another option, but it would hide the problem rather than fix the names, and it would touch the request flow. The mapping has to stay exactly as it is. ABOVE takes the former Max field and BELOW the former plain one, for both bars. A swap would still compile and would quietly invert the triggers. The rename doesn't alter the +40 storage convention or the request order here.

The same fields are written by both range listeners and both load callbacks, and read by SeekBarTouchListener and SettingCallback. All of those need the new names, and so does the class that declares them, which I still need to check. In setReadings, secondaryFlags and pendingFlag become internalReading and externalReading, which matches the reading / 10000 and reading % 10000 split. A test should pin that releasing each bar sends ABOVE with the upper bar value plus 40 and BELOW with the lower one. It should also check that a load reply fills the matching fields, and that 650070 still splits into 65 and 70.